The payment methods screen still reaches the application singleton through `getInstance2()`, a second accessor alongside the standard `getInstance()`. It also refreshes payment methods through a repository hung off the application, and it reads the pass name through a method whose name carries the "ViaPass" branding. The rest of the app, including the profile and pass screens, is moving to the single standard accessor and its current session API. This screen should follow so the duplicate accessor can be retired. Account, persona and payment-method updates must behave exactly as they do today.

Today this activity talks to the application through `ViaRiderApplication.getInstance2()` everywhere it touches session state. It uses it when it stores a rider account or account response after a card turns out not to be owned, after a default card is set, and after an account fetch. It also uses it when it saves personas after an update, when it reads the cached account to track a remove-card click, and when it builds the autorenew confirmation text from `getViaPassName()`. After an account fetch and after setting a default card, it pushes the new data into `getInstance2().getPaymentMethodsRepository().update(...)`.

The problem is that two accessors exist for the same singleton, and this file is one of the callers that keeps the second one alive. The profile screen, the pass screen and the config manager are all being moved to `getInstance()` together. A single caller left behind would block removing `getInstance2()`, so every call in this file has to move too. The same pass also settles on the current session manager API. That means `getPassName()` in place of `getViaPassName()`, and `setRiderAccount` where the pass screen used `updateRiderAccount`. Here only the pass name is affected, because this file already calls `setRiderAccount`.

For the payment-method refresh, I could keep going through an accessor on the application object. But the repository getter belongs to the old accessor's surface, so I'll call `PaymentMethodsCache.getInstance().update(...)` directly instead. I'll need to check that this cache exposes `update` overloads for both a `GetAccountResponse` and a `DefaultCreditCardResponse`, because both call sites pass different response types. I also need to confirm it is the same instance the rest of the app reads, so the payment list doesn't split into two stores. Adding the import from `via.rider.managers` is the only other structural change.

Order matters in these handlers, and I'm keeping it exactly as it is. In the account response callback, the account response is stored, then the rider account, then the mParticle user is updated, then the payment methods are refreshed, and only then does `showAccount` run. The default-card path sets the rider account, updates mParticle, stores the account response, refreshes the cache and then shows the account. Any view code that reads from the session or the cache depends on those writes landing first. The card-not-owned path keeps its documented rule: a null or empty method list shows nothing, and the error appears only when there are methods but none match the original card.

I need to check that `getInstance()` returns the same application object, with the same session manager, that `getInstance2()` did. If the two differ at all, for example in initialisation timing or in a nullable return, the persona save and the remove-card tracking could observe a different session. The remove-card path already resolves personas through `ObjectUtils.resolveOrNull`, so a missing account response still gives a null list rather than a crash. I'll also check that `getPassName()` returns the same string `getViaPassName()` did, so the autorenew dialog text does not change.

For tests, I want to pin down what each path leaves in place. After a successful account fetch and after setting a default card, the session's account response and rider account should hold the new values, and the payment methods cache should reflect the response. A persona update should land in the session. The autorenew confirmation should format with the pass name. The card-not-owned cases with null, empty and non-matching lists should keep their current visible behaviour.